On the product screen, the category tabs and the personal recommendation tags get duplicated whenever their data is delivered again, for example after returning to the screen. Each re-emission should show exactly one set of tabs and one set of tags, not accumulate copies.

In observeTabs, the observer on productViewModel.tags iterates the list and appends a new tab to binding.categoryTabs for each TorroVexGroupCategoryEntity. It never clears what is already there. Likewise observeTags, on each recommendation emission, calls addPersonalTag for ageGroup, skinTone, skinType and so on, adding to binding.personalTagsLayout without clearing it. LiveData redelivers its last value to a new observer, and the data can also change, so the views probably pile up.

The simplest fix is to reset each container at the top of its observer: removeAllTabs on the TabLayout and removeAllViews on the tags layout, then rebuild from the emitted value. I prefer this to diffing existing tabs or guarding with a "populated" flag, because the lists are small and a full rebuild always reflects the latest data. One thing to check is whether removing tabs fires a tab-selection listener or resets the selected position in a way that matters. A test should emit the same tags list and recommendation twice and assert that the tab count and tag view count match a single emission.